The Dagger factory classes in app.di3 that supply use cases, such as GetCharityFundListUseCaseFactory, GetCardsUseCaseFactory, GuestLoginUseCaseFactory, ChangePhoneUseCaseFactory and LoginByAccessKeyUseCaseFactory, are written against a module type named UseCaseFactory. The module that actually provides these use cases is UseCaseModule in the di package. These factories should take and call that module, so the dependency graph wires together and compiles against the real provider. Their doc comments should name the right source too.

GetCharityFundListUseCaseFactory keeps a UseCaseFactory as its module field. It takes one in its constructor and in the static create method. The static provideGetCharityFundListUseCase also receives one, calls module.provideGetCharityFundListUseCase(repository) and wraps the result in Preconditions.checkNotNull. The CharityRepository arrives through a Provider, so it is fetched only when a use case is built. The problem is the module type. The provider method lives on UseCaseModule in package di, so the factory points at the wrong type. Its class comment names the wrong source as well.

One option is to add a thin adapter named UseCaseFactory that forwards to UseCaseModule. I'd rather not, because that leaves two names for one thing. Instead I retype every spot that takes the module: the field, the constructor, create and the static provide method. Then I import di.UseCaseModule and fix the class comment to match. Provider-based lazy fetching stays as it is, and so do the null check and its message. The same rename has to happen in the sibling factories for GetCards, GuestLogin, ChangePhone and LoginByAccessKey, and probably in others in app.di3. Any component code that constructs these factories probably needs a look too, so that it passes a UseCaseModule.

A test should build the factory with a UseCaseModule and a stub repository provider. It should confirm that the call goes through to the module's provideGetCharityFundListUseCase. It should also confirm that a null result still throws NullPointerException with the existing message.